Delayed actions across the app are written against several different delay callback shapes, each with its own method name. The verify-code popup should follow the shared callback that DelayUtil calls, so that after a successful code send it still posts VerifyCodeSentEvent and closes after 1000 ms.

Today the verify-code popup calls DelayUtil.delay(1000L, …) with an anonymous DelayCallback that overrides onComplete(long count). Inside it posts VerifyCodeSentEvent through EventBus and calls dismiss(). Other screens pass their own callback variants with methods named onFinish, onTimeUp or onTimer. The project is settling on one delay utility and one callback interface, TimerCallback, whose single method is onTick(long). Once DelayUtil expects that type, a DelayCallback here probably no longer fits, or it points at a type that is going away.

The fix is mechanical. I switch the import to com.sylevo.cp365.callback.TimerCallback and rename the override to onTick. The body stays exactly as it is, so the 1000 ms delay, the event post and the dismissal are unchanged. I keep the count parameter name and leave the surrounding success toast alone. A test or quick manual check should confirm that the event fires once and the popup closes about one second after a successful send. Any other file that still implements DelayCallback needs a look as well.